The HelpTutorial view reads its XML attributes from the styled attribute array using bare numeric positions (0 through 8). Those positions only hold while the attribute set's order stays exactly as it is now. Adding, removing or reordering an attribute would make the view quietly read the wrong value: a colour as a size, a string as a drawable, or nothing at all, which crashes on the help text. Every attribute lookup in the view should be tied to the attribute it means, so the view keeps working when the attribute definitions change.

HelpTutorial pulls everything from `styledAttributes` with hard-coded indices. The constructor reads index 5 for the help text, 6 for the text position, 4 for the text size, 1 for the colour, 0 for the font resource, 3 and 7 for the left-right and top-bottom offsets, and 8 for the text box width. The anchor setter reads index 2 for the indicator drawable. Index 8 also appears again in `setHelptext`, `setLeftRightOffset`, `setTextPosition` and `setToptoBottomOffset`, because each of these rebuilds the `StaticLayout` at the attribute width.

These numbers have meaning only because of where each attribute sits in the generated styleable array. Nothing in the code connects "5" to the help text. If the attribute set changes, every read moves silently. The results range from odd to fatal. The file's comments already say that a null help text fails at `length()`, and that the indicator drawable is bounded straight after it is read, so a missed drawable would fail too. A wrong index could also turn a colour into a size without any error.

The fix is to use the generated `R.styleable.HelpTutorial_*` index constants in place of every literal: `helpText`, `helpTextPosition`, `helpTextSize`, `helpTextColor`, `helpFont`, `helpLeftRightOffset`, `helpTopBottomOffset`, `helpTextWidth` and `helpIndicator`. That means importing the app's `R` class. The build tool keeps these constants in step with the attribute definitions, so a rename or removal becomes a compile error rather than a runtime surprise. I could define my own named constants in the class instead, but that only moves the magic numbers somewhere else and they would drift in the same way. The `StyleableIds` import stays. I am not touching how the array is obtained in this change.

Those constants are only correct if `styledAttributes` is obtained with the matching `R.styleable.HelpTutorial` array. I need to check the `obtainStyledAttributes` call and whatever `StyleableIds` provides there. If the array comes from a separately kept int array whose order differs from the generated one, the named indices would be just as wrong as the literals. I also need to confirm that each literal really maps to the name I give it. The defaults give a cross-check: 16 for text size and 300 for width are pixel dimensions, `Color.WHITE` is a colour, 0 is a resource id, and the drawable read is a drawable. The current mapping is consistent with the names.

Behaviour should otherwise stay the same. The defaults (16px text, white, 300px box, zero offsets) are unchanged, and so is the fallback of `textPosition` to "bottom" when it is null. The setters still rebuild the layout from the attribute width rather than a stored field, and the drawable is still re-read on each anchor call. Those quirks are outside this change.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that the text, position, size, colour, offsets, width and indicator each match what was declared. A second case should leave the optional attributes unset and confirm the defaults apply and the position falls back to "bottom". Those checks fail if any index points at the wrong attribute.